The static fields QualityActivity exposes to its callers have names that do not say what they hold. One called qualities holds movie details, the drawables are called normal and highlight when they are really a poster and a background, and selectedIndex holds a bookmark. PlaybackFragment has the same problem. Callers such as openQuality are easy to wire wrongly. The fields need names that match what they carry.

Today openQuality in DetailActivity fills QualityActivity's statics with DetailFragment's movie, channel, posterDrawable and backgroundDrawable. It then sets qualityChanged to true and starts the activity. The names do not fit the values. qualities receives a MovieDetails, normalDrawable receives the poster, and highlightDrawable receives the background. qualityChanged is really a "came from details" marker. QualityWizardStepFragment also uses selectedIndex as a bookmark value. I want to rename the fields to match their meaning rather than add comments or wrapper accessors. A rename keeps the static-field handoff exactly as it is, so behaviour stays the same. The values are still all assigned before the intent starts.

Every reader and writer has to change together. That means SeasonActivity's openQualityPicker and playVideo, the wizard fragment, and PlaybackFragment's sessionId/clientId/contentId fields, where contentId currently carries the subtitle URL. Other users of these statics still need a look. The build itself is the main test, because a missed reference fails to compile, except one to PlaybackFragment.contentId, whose name is reused. A quick manual check should confirm that the quality picker still shows the poster and metadata when opened from details.